Several small bugs in the Conf base class break upgrades and copies. During an upgrade, the old configuration never receives the namespace when it has none. A failed upgrade step leaves the instance marked as still upgrading. Changing a property points the upgrade counter at the old property's path. A clone can miss the current value even though the code says it loads the value first. I want each of these to behave as the surrounding comments and intent describe, so upgrades resume correctly and copies are accurate.

Each bug sits in a different place. In the upgrade loop, after `processor.buildOldConf()`, the guard assigns `nameSpace` to `oldConf` only when `oldConf.getNameSpace() != null`. So a conf that already has a namespace gets it overwritten, and one without a namespace stays without. The intent is clearly to fill in a missing namespace, so the comparison has to be `== null`. In the runnable, `upgrading = true` is followed by `processor.doUpgrade()` and `upgradation.set(progress)`. If either throws, `upgrading` stays true. I'll wrap those two calls in try/finally so the flag always clears. The counter should still be saved only when the processor succeeds, so a run that stops early resumes at that processor, as the comment says.

In `setProperty`, the upgradation namespace is built from `this.property` before `this.property` is reassigned. The counter therefore ends up under the old property's prefix. Using the parameter `property` fixes this. The null check above guarantees it is non-null.

In `clone`, `super.clone()` runs before the block that loads the value for resident confs. The shallow copy therefore captures fields from before the load, which contradicts the comment. Moving `super.clone()` after that block lets the copy carry the loaded `t`. The code after it, which sets `property`, clears `nameSpace` and calls `discardData()`, stays as it is.

Tests should cover: an old conf with a null namespace receives it; a throwing processor leaves `upgrading` false and the progress counter unchanged; after `setProperty` the upgradation namespace uses the new property; and a clone of a resident, not-yet-loaded conf carries the current value with a null namespace.